Equality filters pushed into REST parameters are mishandled in three ways. Repeated join values are not skipped as they should be. In a multi-value equality only the first equality is marked as sent. Retained columns report formatted strings instead of typed values. Parameters should be sent once, every sent filter should be marked, and retained values should stay typed.

In the single-equality branch the resolver decides whether to drop a repeated value by testing the tag of `predicate`. That is probably the enclosing node, not the `term` being turned into a parameter, so the JOIN_EQUAL check (tag 27) looks at the wrong node. A join equality then gets `isDuplicate` applied or skipped by accident. I test `term.getTag()` instead, since the term is what carries the join semantics.

In the FunctionFilter branch the loop calls `firstExpr.consume(this)` on every pass. Only argument 0 ends up marked, and the other equalities are probably still treated as unhandled even though their values go into the request. I consume `funcTerm.getArgument(i)` for each value instead. This assumes `objVals` has one entry per argument, which still needs a check. I keep formatting through `firstExpr`'s attribute because every argument shares one column. The retained branch puts `valStrs` into `paramMapOut`, but `ParamResolver` documents that map as holding typed values, so it gets `objVals` instead. Tests should cover three things: a repeated join value skipped while a plain equality is still sent, every function argument `isConsumed()`, and a retained function column mapping to the typed objects.